When the order feedback or rate-order request comes back with no result, the app crashes. When an exception is thrown in the block around line 303, the loading indicator can stay on screen and the caller is never told the call finished. These failures should be handled quietly, so the UI never hangs or dies.

Right now `orderFeedback` and `rateOrder` in `Api` hide the loader in their `onComplete` callbacks and then pass `feedback!!` or `bean!!` to `onResult`. A null result, probably from a failed request, throws a NullPointerException there. In the earlier method, the catch block only prints the stack trace. If the exception comes after `Utilities.showLoader()`, which I expect it probably does, the loader stays up and `onResult()` never runs, so the caller waits forever. The else branch already calls `onResult()`, so the catch should do the same.

For the two callbacks I could make `onResult` take a nullable value. That would change every call site, and the callers probably expect a real object. I'll use `?.let` and skip the callback when the value is null. The loader is already hidden before the call, so nothing stays stuck. A test should check that a null response triggers no callback and no crash, and that an exception in the guarded block still hides the loader and invokes `onResult` once.